The ball actor still sits on the old in-house scene layer: its own list type, its own image-button class, its own per-frame update action, its own action factory and easing names, its own colour and particle classes, and the old callback package. Other game screens and effects are moving onto libGDX scene2d and the shared callback package, so this class must follow, or it will not build or interoperate with them. I want the ball actor on the same types, with every animation, countdown, effect and listener behaving exactly as it does now.

Today BallActor keeps its listeners and path frames in ItemList, holds its glow, spider-web, ghost and diamond sprites as Button, and drives per-frame logic through anonymous DeltaUpdate subclasses that override update(float). These include the bomb flash countdown that freezes outside normal play while the ball cannot act, the self-launching bomb, the effect that follows the ball's position, and the firefly toggle under an ice cover. Timed work goes through Actions.callAfter, easing through Actions.scaleToEased with Easing constants, fades through Actions.fadeTo, and removal or hiding through Actions.removeSelf and Actions.setVisible. The snow particles for BlueStone are tinted by walking Bone objects and enabling their Tint.

The reason for the change is that the surrounding code is moving onto libGDX scene2d and the callback2 package. Reward dialogs, the roll-result effect and the WelviDor screen are making the same move, and this class has to match what it receives from and hands to them. The equivalents line up closely. ItemList becomes Array and Button becomes Image. DeltaUpdate becomes an anonymous Action that overrides act(float), and callAfter becomes the two-argument Actions.delay. fadeTo becomes Actions.alpha, removeSelf becomes removeActor, setVisible becomes visible, and scaleToEased with Easing becomes scaleTo with Interpolation. The particle walk goes over ParticleEmitter and its GradientColorValue. Listener callbacks change from onEvent to accept, BuildConfig.DEBUG becomes BuildConfig.debug, and the firefly source field takes the type FireflyBall.

I am doing a straight mapping rather than reworking the logic, for example by folding the DeltaUpdate bodies into an act() override on the actor itself. The bomb action bodies already hold their own state, such as flashAcc and remaining, and each action removes itself by its return value. Keeping that shape means I only have to confirm that the return-value convention is the same. In scene2d, returning true from act ends the action. So the position-following effect and the firefly toggle must go on returning false, as they do now, and the bomb launcher's "stops updating" path must return true once it joins the chain. I need to check each return value against that convention rather than assume it.

Some edge cases need attention. Actions.delay(duration, action) has to behave like callAfter, with the inner action running once after the delay, including the forever-wrapped Off_ball toggle. There the delay uses countdown, which is read as 6 when the action is built. The easing constants SMOOTH and SPRING must resolve on Interpolation the way the old Easing ones did. The helpers called on these fields, such as single-argument setSize, setSizeHint and setAnchor, still need a look to confirm they exist on the new types. The particle tint must still enable and set cyan only for BlueStone.

Other things must change too. Whatever produces and consumes these fields has to agree on the new types: ballChain.getPoints() feeding frames, setFrames callers, AssetCache.newTextureImage's return type, the particle stage's getBones() element type, and everyone who adds to stateListeners. Those callers probably change in the same sweep, but I still need to check them.

A test should pin down the behaviour rather than the types. The bomb countdown should stay frozen while the level is not in NormalPlay and the ball cannot act. The launched bomb should join at y 210 and stop updating. transforming should clear after the 0.56 s delay and after the track time. The blue-stone glow should pulse between alpha 0.8 and 1.0 over 0.5 s each way. The snow sprite should become invisible after its track time, and animation listeners should still clear bombing and remove the spinner effects.